The post screen's layout IDs for the title and content fields are changing, so the generated binding no longer has `titleInput` and `contentInput`. The text watcher that enforces the 20-character title limit and the 500-character content limit must keep working against the renamed fields, so the build compiles and the limits still apply.

PostTextWatcher branches on its type. Case 0 treats the Editable as the title, and every other value treats it as the content. In each branch it casts postActivity.getBinding() to ActivityPostBinding, reads the EditText through the binding field, and passes it to PostActivity.limitTextLength with a cap of 20 or 500. The binding fields come from view IDs in the layout. Those IDs are being renamed to edtTitle and edtContent, so the old titleInput and contentInput references will no longer compile. The fix is to point both branches at the new binding fields and leave the null check, the caps and the break placement as they are.

The same rename probably reaches other users of ActivityPostBinding, and I still need to check them. The Kotlin image listener now uses activity.binding instead of getBinding(). The layout XML and any findViewById lookups of the old IDs need a look too. A test should type past 20 characters in the title and past 500 in the content and check that each is truncated.